The consent-form branch of the settings preference handler uses cryptic local names: `ci` for the form manager and `b` for the loaded form. This makes the show-or-report logic hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same, because this path decides whether a consent form is shown.

The handler gets the form manager from `ConsentComponents.from(a).formManagerProvider` and stores it in `ci`. The name reads like a consent-information object, and `impl` right below actually is one, so the two are easy to mix up. In the last branch it reads `formReference` into `b`. If `b` is null, it posts a `ListenerCallback` with code 3 to the no-op listener. Otherwise it calls `show(a, noop)` and hands `new i_2(28, ci)` to the manager's executor. I'm renaming `ci` to `formManager` and `b` to `form` so each name says what the variable holds.

This is a rename only. The casts, the null check, the callback codes, the order of show-then-execute, and the `i_2` argument all stay as they are. I'm leaving `i_2`, `a` and `impl` alone because their meaning is unclear here and renaming them would widen the change. Both locals are method-scoped, so no other code is affected. Existing tests for the null-form branch (code 3) and the show branch should pass unchanged.